The cast media loader no longer fits the rest of the cast code. It still takes the older event emitter type, while the surrounding cast classes now use the player's event emitter. It calls the time-conversion helper by a name that has since changed. Most importantly, it treats the check for whether the receiver's queue already matches the requested sources as a plain synchronous call, but that check now completes asynchronously. Loading to a cast receiver should work with the current emitter and helpers, and it should still skip reloading a queue that already matches.

Inside a coroutine started from `scopeProvider`, `CastMediaLoader` gets the session's `remoteMediaClient` and returns early if it is null. Unless `forceReload` is set, it calls `CastLoader.loadStream(remoteMediaClient, queue, queueFactory, scopeProvider)` and uses the result directly as a boolean. `CastLoader` now hands that work to `mediaQueueBuilder.filterQueueAsync(..., continuation)`, and `MediaQueueBuilder` reads each queue item through a continuation as well. So `loadStream` expects a continuation argument and may suspend. The current direct call no longer matches, and the comparison result has to be awaited.

The call already runs inside `launch`, so I can suspend there. I'll use `suspendCoroutineUninterceptedOrReturn` rather than `suspendCoroutine`, because `loadStream` may either finish at once or return the suspension marker. The uninterceptedOrReturn form passes an immediate value straight through and suspends only when needed. `suspendCoroutine` is built for callback APIs and doesn't fit a call that can complete inline. I'll wrap the coroutine's continuation in a small object of the continuation type `loadStream` takes. It forwards `context` and `resumeWith`, so cancellation and context carry through. The type's name, `setSpringStiffness`, is unclear, but it is what the callee expects, and `MediaQueueBuilder` uses the same pattern. The result comes back as `Any?` and gets cast to `Boolean`. `forceReload` still short-circuits the check, so with a forced reload the comparison is never started.

Separately, the constructor parameter and the `eventEmitter` property move to `PlayerEventEmitter`. `TimeConverter.toMilliseconds` becomes `toMillis`, keeping the seconds-to-milliseconds meaning (12.5 becomes 12500), and a null `startTime` still leaves the position to the receiver. Tests should cover four cases. A matching remote queue should build no load request. A mismatch should load. `forceReload` should load without calling the comparison. The comparison should give the same result whether it finishes immediately or after suspending. A test should also check the start-time value placed on the request.